Launching the app has no automated check that the main screen comes up correctly: the app-name title, a visible and clickable open button, and saved files listed newest first. A JVM-level test should cover this. Related helpers should be made easier to call and exercise from tests.

Right now MainActivity gets its ads-consent signal by calling `App.consentHelper.isAdsInitFlow()`. Each time that flow emits true, it calls `requestNewInterstitial`. When a picked URI can't be saved to a file, it reports this with `toast(this, getString(R.string.error_file_decode))`. The toast helper in `zennetro.xmlviewer.other` is becoming an extension on Context, and the consent flow is becoming a property, probably so there is one stable flow instead of a fresh one per call. So I'm updating the call sites here: `isAdsInitFlow.collectLatest` and a receiver-less `toast(...)` that uses the activity as the implicit Context. The tmp-file click listeners get the same `builder.context.toast(...)` form. They also go from private to internal so other code in the module can reach them.

The new Robolectric test starts MainActivity with an older and a newer saved file. It should pin down three things: the action bar title equals `app_name`, the open button is shown and has a click listener, and the list reads "newer.xml" before "older.xml" by last-modified time. The test helpers it relies on (`startMain`, `idle`, `texts`, `filesFolder`) still need checking.